The helper that builds a modified copy of a MusicState is called everywhere by the odd name copy$default, and the reason for that name is unclear. It makes the state-update code harder to read and search. Every caller, including the headphone adjustment in TrackAdjuster, should call the plainly named copy helper instead. Each update must produce exactly the same state as it does today. Nothing the user sees should change. The goal is a single, readable name used the same way across all the MusicState update functions.

In TrackAdjuster, both the named case and the default branch of the switch build a new headphone list, arrayList or arrayList2, from musicState.headphones. Each then returns MusicState.copy$default(...) with that list, the result of MusicViewModel.buildHeadphoneState, and the masks 2139095039 and 32767. The comment explains that the first mask clears bits 23 and 31, so only the headphones list and the cable are applied. It also explains that buildHeadphoneState gets the new list separately because musicState still holds the old one. The only problem is the call's name. Behaviour is meant to stay exactly as it is.

I could keep copy$default as an alias next to copy, but then the codebase would have two names for one operation, and nothing would push callers toward the clear one. I prefer to switch every call site to MusicState.copy. That covers MusicEntryScaler, ItemUpdater (the sticker list, the photo copy and the grab-point copy), MultiActionFunction, MusicActionFunction and ModeUpdater, and probably further updaters too. The declaration on MusicState itself also needs a look, so that copy exists with the same parameter list and two trailing int masks. Nothing may still reference the old name. The edge case is the argument order: every positional argument and both masks have to carry over unchanged. A single shift would silently write the wrong field.

A test should run both TrackAdjuster branches on a known MusicState. It should check that only the headphones list and the headphone/cable state differ, and that the cable is computed from the new list. Every other field must stay equal to the input. Similar checks on the other updaters, such as the ItemUpdater sticker path and the ModeUpdater selection clearing, would confirm that the masks still apply the same fields.